The videos tests only check that tapping the curated category starts the playlist activity with the right extras. They never open that screen. We want a test that launches it and checks that each row lists its item and opens the correct player. For that, each test needs a clean player state.

startApp in AppTestSupport resets a fixed set of singletons before each test: ConfigManager, StatsSyncManager, SubjectStore, NcertDatabase, HistoryManager, StatsReporter and FirebaseAnalytics. The new VideosTest case builds YTPlaylistVideoActivity with Robolectric. It waits for the list adapter to reach three items, then clicks each row. That path goes through YTPlayerManager, which is probably a singleton that holds config or cached state from the first time it is used. If it is not reset, a later test could see the previous test's application or server setup and load stale data.

The simplest fix is to add YTPlayerManager.class to the array passed to resetInstance. It then follows the same rule as the other singletons, and I avoid special teardown in VideosTest. Whether resetInstance can reach YTPlayerManager's instance field still needs a look. The test itself should pin the row titles in order and the activity class each row starts.